In the bookings list, an ongoing booking that has an end date hides the "at" label, which signals that the shown time is when the booking ends. The day and hour still come from the start date, so users see the wrong moment. Ongoing bookings with an end date should show their end day and time, including the today and tomorrow labels.

The bind code already computes showEndTime, which is true for an ONGOING booking with a non-null endDate, and uses it to hide binding.at. But the day label and binding.hour are always built from item.startDate. That holds for the today and tomorrow checks and for both the day_month_date_format and "HH':'mm" formatting. So the layout says "end time" while the value is the start time. The fix is to pick one date up front and use it in all four places. That date is endDate when showEndTime is true and startDate otherwise. I'll write it as item.endDate?.takeIf { showEndTime } ?: item.startDate. This keeps it non-null without a !! and keeps the rule in showEndTime, so I don't repeat the status check.

Edge cases. A non-ongoing booking with an endDate must still use startDate, and the takeIf handles that. An ongoing booking without an endDate falls back to startDate and keeps the "at" label. An end date that falls today or tomorrow should get the matching label. The colour reset and the at visibility stay as they are. A test should bind an ongoing booking whose start and end fall on different days and times and check the day and hour text. It should also check that past or upcoming bookings still show their start.